Logging across the app goes through a logger with unclear, cryptic names (`r.a.a`, `a.a`, `a.d`, `a.b_2`). That makes log calls hard to read and their severity hard to judge. Every call site, including the launch receiver's `onReceive` trace, should use the standard Timber API with level-explicit methods.

`AppLaunchReceiver.onReceive` imports `r.a.a` and calls `a.a("OnReceive: %s", action)` to trace the incoming action before it checks for the clean-database action. The class name tells a reader nothing about the library, and neither do the one-letter method names. Judging by the other call sites, `a` appears to be debug, `d` error and `f` info. The custom trees extend `a.b_2` and override `l`, which probably corresponds to Timber's `DebugTree.log`.

I'm switching the whole codebase to `timber.log.Timber`, mapping `a` to `Timber.d`, `d` to `Timber.e` and `f` to `Timber.i`. I'm also moving the trees to `Timber.DebugTree` with `log` overrides. Here that means the import becomes `timber.log.Timber` and the call becomes `Timber.d`, keeping the same format string and the same argument. The clean-database branch itself is untouched.

Applying the wrong level mapping anywhere would silently change what `CrashlyticsLogTree` reports as non-fatal, so that mapping needs care. A test should check that an error-level call still reaches the Crashlytics tree as an error.